The resume education test only checks that adding a study saves it to the stored resume. Nothing covers the other half of the flow: opening that study again from the education list on the resume hub and deleting it. A regression in reopening or deleting a study would go unnoticed. The test should add a study, find it in the list, open it, delete it after confirming, and check that the school is gone from the stored resume.

Today educationAddsAStudy fills the StudyDetailActivity form and saves with RESULT_OK. It then reads storedResume() and asserts that some entry in education.academicexperience has schoolname "Instituto del Valle". I want the same test to continue through deletion. I'll rename it educationAddsAStudyThenDeletesIt and pull out a small schools() helper that maps academicexperience to school names. That makes the before and after assertions read as plain membership checks: "Instituto del Valle" in schools(), then not in schools().

After the save, I go back to the hub's view and get resume_education_list. The list may still be refreshing, so I use await to find the row. It scans adapter positions for bound view holders whose expertiseJob text matches the school, then clicks that row's row_expertise_container. Searching by text, not by a fixed position, keeps the test independent of what studies are already seeded. The click should start a new StudyDetailActivity, which I launch from the started intent so it gets the study's data. Then I press btDeleteStudy and confirm with the positive button of the latest alert dialog. Deletion probably goes through the server and happens out of band, so I wait until the activity is finishing before reading the stored resume again. Asserting absence afterwards proves the server copy changed, not only the UI.